Uploaded text that merely looks like the path of an existing file on the server is replaced by that file's contents. Only the upload's own copy in the temporary folder should be read this way; any other text must stay exactly as the user sent it.

Right now, for each upload, `fileContent` is turned into a `File`. If `exists()` returns true, the code reads that file, trims it and uses it in place of the content. Later it also picks that file as the zip source. So any content string that happens to name an existing path, including a directory, is treated as a file reference. I want to trust the string as a path only when it is a regular file (`isFile()`) whose canonical parent equals the canonical `FileUtils.getGlobalTempDirectory()`. That is the one place upload copies live. Comparing canonical forms handles `..` segments and symlinks that a plain string comparison would miss.

I keep the result in one `isUploadCopy` flag so the text read and the `zipSource` choice cannot drift apart. `getCanonicalFile` can throw IOException, so I still need to check how the enclosing method handles that. Tests should cover three cases. Content naming an existing file outside the temp folder stays literal text. A real upload copy in the temp folder is still loaded. Zip detection still reads the copy's own bytes.